The view holder in DetailsAdapter casts the result of each findViewById call to its view type by hand, and so does similar view-lookup code elsewhere in the project. The casts are redundant, add noise, and trigger IDE warnings. Clean them up without changing behaviour.

In DetailsAdapter's ViewHolder constructor, every field is assigned through an explicit cast: mName and mTextView to TextView, mBtPay and mBtTalk to Button, mHead to ImageView. Probably the project compiles against a support/androidx API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field declaration and the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime checks, so a mismatched layout still fails with a ClassCastException at the same point. Only compile-time readability changes.

I could suppress the warning or move to view binding, but both go further than this cleanup needs. The same redundancy exists in DietieAdapter's ViewHolder and in ChangeStudio.initView, so I'm cleaning those too. In Act_ResgiestStudio, mPresenter already has the type UploadPresenter through the generic BaseActivity, so the casts before getData3 and newGetData can go as well. A compile check is the main test, plus a quick run of the list screens to confirm each view still binds to the same ids.